PermissionCallback keeps its target object in a field called `setup`, but for the microphone request (mode 4) that object is a MainActivity, not a Setup page. The name misleads readers. The field should have a neutral name that fits both kinds of owner, and every reader should keep working.

PermissionCallback carries a mode and an Object it acts on. Modes 0–3 cast it to Setup, and mode 4 casts it to MainActivity to start recording. Calling the field `setup` suggests it is always a settings page, which is wrong for mode 4. I am renaming the field, the constructor parameter and the class doc to `owner`. This is a pure rename. The field stays an Object and each caller still casts to the type its mode needs. I am keeping the cast approach rather than splitting into typed fields, because that would change construction sites and gain little.

The rename breaks any code that reads `.setup`. That includes SwitchTaskRunnable cases 21 and 22, which cast to Setup before touching locationAutoUpdatePreference and autoRecordPreference. Both need to read `owner`. Other places that read the field or construct PermissionCallback probably need a search too. Behaviour should not change, so a compile plus a quick check that the granted and denied flows still reach the right object is enough.